The flight tracker details flight-info screen refers to views by names that no longer match its layout, so it will not build against that layout. The status-card container, the flight times view, the included radar mini-map block and the mini-map's tap target all go by different ids there. The screen should work with the layout as it stands. Delayed, rescheduled and cancelled cards should appear in the right place, the flight times should hide when a replacement card takes over, and tapping the mini-map should still log the "Mini Map" event and open the radar screen.

Right now FlightTrackerDetailsFlightInfoView uses its generated binding through four names. messageCardsContainer takes the delayed, rescheduled and cancelled cards. flightStatusView is the custom view that gets bindFlightInfo(info), has its own inner binding with departEstimated and arriveEstimated, and is hidden when a rescheduled or cancelled card shows. cysaTixLayout is the included radar block: its root, its progressBar, and a miniMap that has the click listener. These names probably no longer match the ids in the layout, which would mean the generated binding lacks these properties and the class fails to compile.

Going by the layout ids, the right names are flightInfoContainer for the card host, flightInfo for the flight times view, and cysaTixInclude for the included radar block. The tap target inside that include is invisibleButton, not miniMap. I could rename the ids in the XML back to the old names instead, but the layout is the source of truth for the screen's structure, and other code may rely on its ids. So I'll change the Kotlin references and leave the XML as it is. That keeps the fix to one file. Before relying on this, I still need to check that those four ids really exist in the current XML.

The click target needs the most thought. Moving the listener from miniMap to invisibleButton suggests the include now has a transparent button over the map that catches taps, probably because the map widget consumes touch events itself. The handler body must stay the same: it calls analyticsEvent with "Mini Map" and then CysaTixActivity.start with info.aircraftRegistrationId. The behaviour in the handler should not change, only the view that triggers it.

Nothing in the logic changes. The Google Play Services check works the same way: without the services, cysaTixInclude.root has all its views removed. showLoading and hideLoading toggle the include's progressBar. showFlight makes the include root visible inside onAircraftVisible and then calls radarPresenter.onShowFlightSuccess. showError hides the root. The actual/estimated retitling reaches through flightInfo.binding to departEstimated and arriveEstimated. That only compiles if the flight info view still exposes a public binding with those children, which I need to confirm. The same goes for view binding on an include: it only gives a typed cysaTixInclude property when the include tag has that id and the included layout is itself a binding layout.

There are a few edge cases. addRescheduledCards hides flightInfo even when newFlightInfo is null, because the hide call sits outside the let block. I am not touching that ordering. The rescheduled button is added before the message card, and that order has to carry over to the new container. Also, if the include root is cleared when Play Services are missing, the later visibility changes to the root still run against an empty container. That is harmless, since the progress bar lives inside it and the code does not reach into the cleared children afterwards.

For tests, I would inflate the view with a fake presenter and check a few things. A delayed status should add exactly one FTDDelayedCardMessage under flightInfoContainer. A rescheduled status should add the button and then the message card, in that order, and hide flightInfo. A cancelled status should add the cancelled card and hide flightInfo. With isActualDepartAvailable or isActualArriveAvailable set, the titles should read the flightstatus_actual string. showLoading and hideLoading should flip the include's progressBar, and showError should hide the include root. A click on invisibleButton should fire the "Mini Map" analytics event and start CysaTixActivity with the registration id.